In the campus list adapter, the import alias for Picasso's rounded-corners transformation calls it `ImageSize`, and the value built from it in the icon binding is named `size`. The names suggest the code resizes the icon, when it actually rounds its corners. That misleads anyone reading or changing how campus icons are loaded. The code should read as what it does, with no change in behavior.

Right now `bindIcon` builds `ImageSize(25, 0)`, but `ImageSize` is only an import alias for `RoundedCornersTransformation` from the wasabeef Picasso transformations. It passes that value, called `size`, to `.transform(...)` in all three branches of the `when` on `iconImageUrl`. Those branches are null, the empty string, and any other URL, which shows `school_placeholder` while loading. The `.fit()` call is what sizes the image. The transformation only rounds the corners, so a reader who sees "size" twice could easily try to tune the wrong thing.

I'll drop the alias and import `RoundedCornersTransformation` under its own name. I'll also rename the local to `roundedCorners` and use it in every branch. A clearer alias would also work, but an alias adds nothing here, and the `Campus` alias on `garteto.CampusKt` is a separate matter I'll leave alone. The constructor arguments stay 25 and 0, and the placeholder, `fit()` and `into(imageView)` calls stay the same, so the rendered result should not change. No other call sites should be involved, though a quick search for `ImageSize` is worth doing. A test would only need to confirm that icons still load rounded, with the placeholder for null or empty URLs.